When a player leaves the player list, their name should stop being filtered on name tags. Right now the removal path and the name-tag filter use different references to the client's shared name set, so they can disagree and names linger after the player leaves.

The player-list mixin injects at HEAD of the player-info handler. For the field_12376 action it takes each entry's profile name, or, when the name is null, looks the UUID up in field_3693, which still holds the entry because the original handler has not run yet. It then removes that name from ClientState.instance.hiddenNames. The name-tag mixin reads ClientState.state.names, and the title code uses both spellings. With no single agreed accessor, a removal here is probably not reaching the set the filter checks.

I'm consolidating on one singleton, ClientState.INSTANCE, and one set, names, which ChatFilter also adds to and clears. I'm not keeping aliases for the old spellings, because aliases would let the paths drift apart again. I keep the UUID fallback and the null checks as they are. The other references to the old names, such as titles and logger, move to the new forms too. A test should check that a removal, including one whose profile has only a UUID, takes the name out of names, and that the tag is then shown unfiltered.